A stylesheet that sets "display: grid-cell-label" on an element cannot be told apart from one that sets "display: grid-cell". The constant for grid-cell labels holds the same interned string as the one for grid cells. Anything that checks for a label therefore also matches a plain cell. The two display values need to be distinct so labels and cells can be handled differently.

In ValueConstants, CSS_GRID_CELL_LABEL_VALUE is built as "grid-cell".intern(), and its Javadoc says outright that it is the same pooled string as CSS_GRID_CELL_VALUE. Code that compares display values by reference, as the CSS tests in CSSProcessingWalkerTest do with assertSame, therefore sees a label and a cell as identical. The fix is to intern "grid-cell-label" instead and reword the comment. I keep the intern() call, so the field is still not a compile-time constant. The comment gives this as the reason it is not inlined into other classes and why reading it triggers interface initialisation. Code that checks for labels probably needs a look afterwards, since until now it would also have matched plain grid cells.

The test goes in CSSProcessingWalkerTest. A handheld TestDevice of 176 by 208 gets a sheet that gives p "display: grid-cell" and span "display: grid-cell-label". After walking the document, assertSame checks that each element's display property is the matching constant. That pins down both the new distinct value and that the parsed value resolves to the same interned reference.